The newer deposit methods list, opened under the "DepositMethods" screen key from the newer deposit result's Done and from a followed strategy's Deposit, cannot be built today because the app's view model graph has no entry for its view model. Opening it fails. The list needs to load its methods and preselect the first one. Picking a method should open that method's payment screen, and a declined profile should go to the permission screen.

The view model graph in MetroViewModelGraph maps each view model class to a factory that takes creation extras. It already has entries for DepositResultViewModel and TransactionDeclineViewModel, but none for DepositMethodsViewModel, so asking for it from DepositMethodsFragment cannot work. I am adding a factory that builds it from what the graph already holds. An ObservePaymentProviders over paymentProvidersCache is shared by MethodDetailsRepository and DepositMethodsRepositoryImpl, and the latter labels each method through the context. AccountRepository wraps GetPermissions on profileRepository. WalletEvents reads walletsRepository. DepositNavigator gets fxRouter plus an ActivityHolder, because openMethodDetails needs an activity to build the payment screen and returns without navigating when there is none. TaskScope comes from ViewModelScopeFactory, and now that TaskScope delegates CoroutineScope it can launch tasks directly. The analytics tracker is a no-op object, since these events have nowhere to go in this app. The debug flag comes from FLAG_DEBUGGABLE.

I read the optional "source" argument from the saved state and map it through DepositSource.valueOf. That would throw on a name the enum lacks, and today the enum holds only Banner. The deep link falls back to an empty string. I use fully qualified class names to avoid clashing with other imports. Tests should check that "Bank card" is preselected, that tapping "Bank transfer" and then next reaches TransferInstructionsFragment, and that a declined user lands on DepositPermissionFragment.